The sound-effect preview task no longer compiles against the current app modules. It still refers to the old activity binding, the old media mapper package and method name, a function-style Zin-song check, and a view-model dispatch for starting playback. It should build again, pick the correct chart to animate, and start playback of the edited item through the activity's audio session, as other screens now do.

TaskRunnable in the sound-effect flow imports ActivitySoundEffectBinding and mapping.PlayerMediaMapper. It calls isZinSong() as a function to choose between trimAmpChart and soundEffectAmpChart. When the effects are applied, it builds the updated PlaylistItem with updateEffectsAndRemoveTrimOptions and sends PlaySongOrInitAction through activity.viewModel().dispatch, with the item mapped by PlayerMediaMapper.map.

Nearby code has already moved on. It uses SoundEffectBinding, imports toPlayerMedia from app.player.PlayerMediaMapper, and starts playback with audioSession.handleSessionAction(PlaySongOrInitAction(...)). I'll align this file with that. That means aliasing SoundEffectBinding as ViewBinding, switching to the app.player mapper and toPlayerMedia, reading isZinSong as a property, and routing the action through activity.audioSession.handleSessionAction.

I'm not going back to a view-model dispatch. It would leave this screen on a different playback path from the others. The `extra as String` cast stays, so a non-string extra still throws as before. The Zin/non-Zin chart choice and the animation call keep the same arguments.

Still to check: that SoundEffectActivity exposes audioSession, that the new binding keeps the same view ids (soundEffectMainView, soundEffectsBar, and both charts), and that isZinSong really is a property on musicItem. A test should check that applying effects passes one PlaySongOrInitAction to the session, carrying the mapped updated item and the extra id. It should also check that Zin songs animate the trim chart.